In the customer project preview's filter drawer, choosing 酒店, the first project type, has no effect: the list stays unfiltered, as if nothing were chosen. Every other type filters properly. Choosing the first type should narrow the projects just like any other choice, and the browse-projects test should cover this so it does not quietly break again.

In CustomerProjectPreviewActivity, `type` and `style` start at 0, and deselecting or resetting also sets them back to 0. But 0 is also the index of the first project type, so picking 酒店 leaves the request looking exactly like "no type chosen". I will use -2 as the "none chosen" value for both fields, at every place that sets them: the initial value, the deselect path and both reset paths. Shifting all type indices by one is the other option, but it would probably change what is sent for every type. While in `ressetFilterDataStatus`, I will also fix the call that passes `page` where `style` belongs in `initData`.

The test extends BrowseProjectsJobTest after the preview opens. The filter list mixes level-one headers and level-two items, so the test searches the adapter's data for the ArtTypeLevelTwo whose content is 酒店 rather than relying on its position. It taps that row in `project_filter_rv`, then waits for the pager to hold exactly one page, since the fixture should contain one open hotel project.